In the product filter, opening the purity screen with no earlier purity choice and confirming "all" straight away should show "全部" on the product filter's purity line. Today that first-time confirmation does not reach that result. It is the most common first use of the filter, so it matters.

In FilterProductActivity's result handling, when the purity screen returns "all" equal to "1", the code sets purityFilter to the "all" string and resets puritysString and puritysStrings. It then calls clear() on purityss and puritys. Those lists are probably only assigned once a result has brought purity lists back, because puritys is read from getStringArrayListExtra further down. On a first filter they are still null, so the clear calls probably throw and the user never gets a working "all" selection.

I want to guard each clear with a null check instead of creating empty lists up front. That keeps the rule that "no lists yet" and "empty lists" both mean "no specific purity", and it leaves the other assignments alone. The comment should also say the lists are cleared only where the caller sent them.

The test opens the product filter, clicks rl_purity and starts the FilterPurityActivity intent that comes out. It confirms straight away through register_title, passes the result back with receiveResult, and asserts that purity_filter reads "全部".